In the log, Compare with Working Tree from the Files list shows the changes since the commit for every file, or for the whole logged path. It should show only the changes of the file selected in that list, as the other Files-list actions do.

Right now DiffAction.execute takes the work tree and the single selected commit, then builds the path filter only from model.getPath(). That is the root, or the path the log was opened for. When the action runs from the Files list, the selected file is ignored, so the report holds every changed file. The fix is to ask the model for the selected file first. If there is one, I use its repository path; if not, I fall back to model.getPath(). The isRoot check still decides between an empty path list and a single path, so a log opened on a path keeps working as before.

For the test, I commit two files, modify both in the working tree, click the first row of the commit's Files list and run the action. The report should contain "+two" from a.txt. It should probably also be checked that c.txt's change is left out.